When a synced article title or other text contains an XML entity such as &amp;, the stored value comes out truncated. "Pasta &amp; wine" does not end up as "Pasta & wine". Synced text fields, including the collection's settings image name, should be stored whole after a first start.

In XMLFetchArticles, characters() sets currentValue to each chunk it receives while currentElement is true. A SAX parser may deliver one element's text in several calls, and it commonly splits at an entity. Each later chunk therefore replaces the earlier ones, and only the tail of the title survives. The fix is to append each chunk to currentValue rather than overwrite it, and to keep the existing rule that only text inside an open element counts. Appending only works if currentValue is reset to an empty string, not null, whenever an element starts. Otherwise values would carry text over from the previous element or begin with "null". I still need to check startElement for this. Other parsers that extend BaseParser probably use the same overwrite pattern and need a look too. That includes whichever one reads ImgSettings for the custom collection.

The test edits the fixture data before firstStart(). It puts an ImgSettings element into CustomCollection.xml and changes an article title to contain &amp;. It then asserts that AppConstants.customCollection.ImgSettings is "settings.png" and that the second article's ArticleTitle is the full "Pasta & wine".